The string helper class in the util package is named StringUtils2. The odd suffix makes callers look for an original it doesn't have. Every caller across the app, including the chat screen's block/unblock menu logic, should use the helper under the plain name StringUtils. Behaviour must stay exactly as it is, and the project must still compile.

Today the chat activity's onPrepareOptionsMenu calls StringUtils2.isStringNull on relationConfig.type. When the type is non-empty, it calls StringUtils2.convertStringToInteger on relationConfig.blocking. A value of 1 hides action_block and shows action_unblock, and any other value takes the else branch. The same helper is imported in many other places: the profile, my-profile and photo-crop screens, the relation listener, the icon adapter, the geocode request and the location service. The work is a pure rename, so the method names and their semantics stay the same. Only the class reference and the import change.

I'm renaming instead of adding a wrapper or alias, because keeping two names would leave the confusion in place. Every import of the old name has to move in the same step, or the build breaks. Several of those files are beyond the ones I've listed, so I'll search the whole project for remaining references to StringUtils2. Before the rename I also need to check that the util package has no other class already called StringUtils, and that no file imports a third-party StringUtils that would clash. Any existing tests of isStringNull and convertStringToInteger should still pass under the new name. A menu test should confirm that a blocking value of 1 still shows unblock and that other values still show block.